Tapping a banner on the cart screen can leave the overlay it raised on screen, so the cart stays covered and unusable. A banner tap handled from coroutine code should lift that overlay reliably, on the UI thread, whatever dispatcher the caller runs on.

CartFragment already has a `bannerClicked(position, subPosition)` handler, but there is no suspend counterpart that coroutine code can call. No cart row carries a banner action, so the only visible effect a banner tap needs is to hide `binding?.overlayView` again. I'm adding a private suspend handler that does exactly that. It takes `(subPosition, position)`, which is the reverse of `bannerClicked`'s order. I keep that order deliberately and should check it against whatever caller invokes it. Neither index is used, since nothing needs to navigate.

The caller may be running on `Dispatchers.IO` or another background dispatcher, and touching a view there would crash or misbehave. So I switch to `Dispatchers.Main` with `withContext` and import it next to the existing coroutine imports. I prefer this to launching a new job: a suspend function keeps the caller's structured scope and lets it wait until the overlay is actually hidden.

`binding` may be null if the view is already destroyed, so the safe calls must stay. A test should call the handler from a background dispatcher and confirm the overlay ends up hidden. It should also confirm that calling it with a null binding doesn't throw.